In the points mall, switching away from the "my orders" tab and back again misbehaves: the order list comes back wrong, where it should show the pending-payment orders again. A related problem is that leaving and re-entering a page can reuse state that was already torn down. Also, on a small phone screen the mall's bottom tab bar must be fully visible and not pushed off the bottom. Users should be able to move between the mall's tabs freely and always see the right content.

InMyOrderFragment builds its ScoreListPagerAdapter from getActivity().getSupportFragmentManager(), so the order pages nested in the ViewPager belong to the host IntegralActivity and not to the fragment that shows them. When the user leaves the orders tab and comes back, the nested page fragments probably outlive their container view and get matched by tag to stale instances, so the list shows up empty or wrong. The right owner for fragments nested inside a fragment is getChildFragmentManager(). Their lifecycle then follows InMyOrderFragment. Keeping the activity manager and clearing its fragments by hand would just rebuild that nesting poorly. I'll also fix the comment that names the manager.

In BaseFragment.onDestroy, mCompositeSubscription is unsubscribed but the reference is kept. A CompositeSubscription that is unsubscribed probably unsubscribes anything added to it later. So a fragment instance that is reused after onDestroy would quietly drop new subscriptions. Nulling the field lets whatever code creates it lazily build a fresh one. I'll have to check that the code that adds subscriptions handles null that way.

The tests need to pin down the user-visible round trips. In the order test I'll open tab 3, check "积分兑换 毛巾 颜色:绿色" and "待付款", go to tab 0, come back to tab 3, and assert the same text again before going on to cancel. In the home-grid test I'll switch tab 1 → 0 → 1 and recheck the content. I'll also run it under @Config(qualifiers = "w360dp-h640dp") and assert that R.id.tab has a non-zero height and that its bottom edge on screen is within the decor view's height.